After taking a profile photo with the camera, the new picture often doesn't appear in the gallery. On newer Android versions the media-scan request points to a FileProvider address, and the scanner ignores those. Photos should reliably show up in media listings after capture.

In the OPEN_CARNERA branch of onActivityResult, HeadPicActivity sends ACTION_MEDIA_SCANNER_SCAN_FILE with imageUri as its data. On the newer-SDK path of openCarmera, imageUri comes from FileProvider.getUriForFile, so it is a content URI. The scanner ignores FileProvider URIs, so the photo never gets indexed. The real file location is already in image_path, which openCarmera sets and which is restored after recreation. I'll build the scan data from that path with Uri.fromFile(new File(image_path)). That works on every branch, so I don't need to pick the URI per SDK level. The scan action is exempt from the file-URI exposure check, so this file URI doesn't hit the exposure rule. I'll also update the comment to say why the file URI is used.

In openCarmera, the older-SDK branch sets FLAG_ACTIVITY_NEW_TASK on the camera intent. A result-based launch probably shouldn't run in a new task, because that can cut off the result. I'll drop the flag. WebActivity has the same camera flow, so it gets the same two fixes. A test should check that after capture the scan intent carries a file URI for image_path, and that clipping still starts with that path.